The chapter screens (Main465Activity and its siblings) store scripture verses in a variable called `tracks` and an adapter called `displayTracks`. These names read like a music player's, and one screen uses `SwipeArrayAdapter`/`screenlist` instead. The names should describe what the screens show and be consistent across them, so the code is easier to read and maintain.

Main465Activity builds a one-element String array named `tracks`. Its only element is the whole chapter as one string: a heading line, then verses whose numbers are glued to the text. That array goes into an ArrayAdapter named `displayTracks` with simple_list_item_1, and `listView.setAdapter(displayTracks)` shows it as a single row. Nothing here is about tracks, so the names mislead anyone reading the code. Other screens use a different pattern again: Main730Activity has `SwipeArrayAdapter` and `screenlist`.

I am renaming only: `tracks` becomes `verses` and `displayTracks` becomes `adapter`. Where a screen calls its view `screenlist`, it becomes `listView`, which Main465Activity already uses. I am not restructuring the data. Splitting the chapter into one string per verse would give one row per verse, and that is a visible behaviour change, not a cleanup. The same rename has to be applied to every sibling activity. The array is a local variable, so nothing outside the method depends on its name. Behaviour must stay identical: one row with embedded line breaks, and MobileAds initialization still runs before loadAd. A test only needs to confirm the screen compiles and still renders that single row.